The chase-stop test in BetJobsTest marks the first period as won by hand with a fixed payout. It never checks that a real draw result settles the bet. It also never checks that the chase dialog shows the balance the server holds. I want both covered: a drawn number that wins should settle the first order as won, stop the chase, refund the rest, and credit the prize.

Today aChaseThatStopsOnAWinRefundsItsLaterPeriods calls store.lottery.settle on the first order with a prize of 19.5. It then asks the page for the next open result and waits for the other nine orders to be CANCELLED. Its final check is a balance of 4998.00. Because settle is forced, the test shows nothing about whether a drawn number decides the win. The expected balance also looks odd: it takes off the first period's 2 but never adds any prize back. Instead I record a CQSSC draw for orders[0].qiHao at store.now() with the digits 1,0,0,0,0. updateOpenResult should then settle it from the draw. The fake store probably has to compute the win from the numbers, and that still needs a look. I assert orders[0].status() is WON and the balance is 5017.00, which is 5000 less the 2 staked, plus a prize of 19.

In the chase helper I also wait for tvAccountBalance to read "5000.0" before confirming, so the dialog is pinned to the balance the server holds and not some local value. Sibling tests for agency and personal pages pick up similar checks on server-driven fields. I assume those need their own support in the fakes.